The home screen's root sheet cannot build its search bar: the Java home screen code asks for the search bar content under its own class name, which nothing on the Kotlin side provides, and the focus-lost and reset callbacks point at values that no longer fit. The sheet should build and show the search bar again.

Today `SearchBarLambda` builds the search bar with an empty query and `isSearching` false. Search clicks go to `searchViewModel::onSearchFocused` and favourites clicks to `onFavoritesClicked`. Focus loss is wired to `SearchBarFocusLost` and reset to `SearchBarClearAction`. Those two probably no longer exist or no longer match the expected types, so I am switching them to the no-op callbacks `SearchBarDismissNoOp` and `SearchBarQueryNoOp`. Since the bar is never in a searching state here, losing focus or clearing has nothing to undo.

`HomeScreenDestinationKt` looks this content up as `HomeScreenDestinationKt$buildRootSheetState$searchBar$1`. It passes a `HomeSheetRootViewModelImpl` and expects the lowered (ColumnScope, Composer, Int) function shape. Rather than duplicate the logic, I am adding a small internal class under that name that delegates to `SearchBarLambda`. That matches what the sibling sheet contents do, such as the root sheet, stop detail and multi-state sheets. A test should construct that class, invoke it in a composition, and check that search and favourites clicks reach the view model while focus loss and reset do nothing.